Hiding two files with the same base name into a folder makes the second one overwrite the first. That happens with photo.jpg and photo.png, or with same-named files from different source folders. The first hidden file is lost without warning. Each hidden file should keep its own stored copy. Separately, the rename button can stay unclickable after the selection goes back down to a single item.

When a file is hidden, FolderActivity builds the output name from the part between the last "/" and the last ".", then appends ".swf" or ".bin" directly in folderDir. That name ignores the original extension and directory, so distinct sources can map to the same output File. The write then replaces what was there. I want a helper in ViewUtils that takes the directory and the intended name, and while that file exists tries base_1, base_2 and so on before the extension. Both branches would call it. Keeping the suffix ahead of ".swf"/".bin" matters because the extension probably drives how the file is read back later. A name without a dot should still work.

This is a check-then-write, not an atomic create. That is acceptable for the sequential loop here, but it is worth noting. Unhide and rename code that maps stored names back to originals still needs a look for how it handles "_n" names. A test should hide a.jpg and a.png and assert that a.bin and a_1.bin both exist.

In the selection handler, the rename button gets setClickable(false) when more than one item is selected, but nothing sets it back, so I make it clickable again before that check.